The investment record screen, like several sibling activities, is hard to read and maintain. Its setup methods have names that do not match what they do: one called applyTheme builds the toolbar, tabs and pager, and one called initTitle actually fetches the user's account. The code also relies on magic numbers for action bar display options and pager item position, on fully qualified class names in the body, and on redundant casts. The goal is a cleanup with no change in behaviour, so that the next person can tell at a glance what each part does.

Right now onCreate calls applyTheme and then initTitle. applyTheme does far more than theming. It sets the toolbar title, installs the toolbar as the support action bar, sets display options to the literal 12 with zero elevation, reads the tab titles from resources, looks up the tab layout and pager, and fills the tab entities. initTitle does no title work at all. It calls getUserAccount through ApiClient on an io scheduler, picks the ViewAnimator child depending on whether user.currentInterest is zero, and attaches the pager adapter only when it isn't. Anyone reading these names is misled, so I'm renaming them to initViews and loadUserAccount. Both are package-private and called only from onCreate in what I can see. The call order stays the same, so the views are still ready before the network reply arrives.

The number 12 is ActionBar.DISPLAY_HOME_AS_UP (4) ORed with DISPLAY_SHOW_TITLE (8). Writing out the two named flags gives the same value and shows the intent. In the same way, getItemPosition returning -2 with a comment is just FragmentPagerAdapter's POSITION_NONE. The inner adapter extends that class, so it can use the constant without qualification. Both swaps keep the values exactly as they are. That matters because POSITION_NONE is what makes the pager recreate fragments when the adapter changes.

I also want to remove fully qualified names from the body. That means importing android.support.v7.app.ActionBar, CustomTabEntity and OnTabSelectListener, then using the short names in the tabEntities field and in InvestmentRecordTabListener. Inside the subscriber, InvestmentRecordActivity.this.getSupportFragmentManager() can be a plain getSupportFragmentManager(). The anonymous observer doesn't declare that method, so it resolves to the enclosing activity.

The casts on findViewById are redundant when the compile SDK has the generic findViewById. I'm dropping them, but that depends on the build targeting API 26 or later, which I need to confirm in the Gradle config. Separately, the tab layout is already injected by ButterKnife, so looking it up again with findViewById is duplicated work. I'm keeping that lookup for now so this stays a pure rename and tidy pass.

This screen isn't alone. ProjectDetailActivity, InvestmentSuccessActivity and HeadlineNewsActivity use the same applyTheme name, and the first two use the same literal 12, so I'll apply the same renames and flag constants there. That keeps the convention consistent. Doc comments that mention old method names need updating too, such as the note in ProjectDetailActivity that refers to applyTheme. Over-scroll state numbers become IOverScrollState constants, and that swap only keeps behaviour if those constants equal the literals 1 and 2 they replace, which I still need to confirm. Other method names that mislead, like registerGlobalReceiver filling dates and initAnalytics building a link, get names that match what they do.

There's no new behaviour, so tests should pin the old behaviour down. The action bar display options should still equal home-as-up plus show-title. getItemPosition should still return POSITION_NONE. With currentInterest of zero, the ViewAnimator should show child 0 and the pager should have no adapter. With a non-zero value, it should show child 1 and have an adapter set. The tab count should match the investment_record_tabs array, and selecting a tab should still move the pager.